The hotel detail cross-recommendation list widget extends the shared similar-recommend base layout without saying which item type it shows, so the recommended items are handled untyped. It should declare the hotel recommend cross object type so its data is type-checked end to end.

HotelSimilarRecommendLayout extends BaseSimilarRecommendLayout raw, with no type argument. It builds a GetHotelDetailRecommendCrossListReqBody request, and the items it shows are probably hotel recommend cross objects. The base class probably becomes generic over its item type as part of the wider change. Extending it raw would give raw-type warnings and push casts into the subclass, and any mismatch would only show up at runtime.

I parameterize the superclass with HotelDetailRecommendCrossObject and import it from the hotel entity obj package. I prefer this to casting inside each override because the base class's callbacks, adapters and item binding then receive the concrete type. Overridden methods that take or return items probably need their signatures updated to the new type, and I still need to check that. Other subclasses of the base layout need their own type arguments too. A compile check is the main guard. A simple test would bind a list of HotelDetailRecommendCrossObject items and confirm they render without a ClassCastException.